In the GIF explorer list, a row layout that has no "more" button crashes the app as soon as a row is bound. Both row layouts currently have to include the button. Rows without it should simply show no menu button and still work normally.

The view holder already declares moreButton and infoLayout as nullable, because they are looked up with findViewById and either one may be missing from a row layout. The comment above them even admits that onBindViewHolder still dereferences moreButton with !!, which is why both layouts need the button today. So a layout that leaves out button_more throws a null pointer exception at the point where the click listener is attached. The fix that fits is a safe call: attach the listener only when the button exists, and update the comment so it no longer claims both layouts need the button.

I am not making moreButton non-null, and I am not adding a dummy button to every layout, because treating it as nullable is already the design. bindItemDetails also receives the holder and probably touches infoLayout. I should check that it handles null there too. A test should bind a row whose layout has no more button and confirm there is no crash and the checkbox state is still set.